When fetching the publish template fails because of a network error, a client-setup error or a bad reply, the task still reports success. Callers then get a null result in their success callback. A failed request should make the task fail, so callers can tell failure from a real template and handle it.

Right now doTask already throws a JHException with NETERRMSG when there is no network. Inside the try block, though, every exception is caught, printed and dropped. That covers the UnInitiateException from ContextDTO.getWebClient, our own JHException ERRMSG failures and anything else that goes wrong. doTask then returns normally, BaseTask probably goes on to call success(), and callBack.success receives a null resDTO. The comments even warn about this. The simplest fix is to keep the printStackTrace calls and rethrow. A JHException is rethrown unchanged so its message survives. UnInitiateException and generic exceptions are wrapped as JHException(ERRMSG). I don't want to add null checks in success(), because that would only hide the failure, not report it.

The comment above the try block and the one in success() need updating so they describe the new behaviour. I still need to check how BaseTask handles a JHException thrown from doTask, so that the failure callback really fires. A test should force each catch path and confirm that the failure path runs and the success path does not. It should also confirm that success receives a non-null resDTO when parsing works.